The class z9 keeps its view, mutex, registry and action mode in single-letter fields (a, d, e, h). Readers can't tell what each one holds without tracing its uses. These fields should have descriptive names so the class reads on its own, with no change in behaviour.

In z9, the method a copies this.d into a local called mutex before building the wd that runs block n4 at Default priority. Method b likewise copies this.e into a local called registry. Those locals and the Javadoc on a are the only places the fields get a meaningful name. I'll rename the fields to view, mutex, registry and actionMode. Once that is done the two locals just repeat the field names, so I'll drop them and have the code read the fields directly. The Javadoc on a also mentions "mutex d", which I'll update. Reading the field instead of a local changes nothing here, because each local was read right away and never reassigned.

The fields are public, so other classes may reach z9.a, d, e or h. I still need to search the project and update every such use, or compilation will fail. b, c, f, g, i and j keep their names for now. A test should confirm that a still returns COROUTINE_SUSPENDED or hm2.a exactly as before.